The same loop that reads an HTTP response body into a UTF-8 string is copied into every request method of ApiHandler and again into LocationHandler.getGoogleData. Each copy needs separate maintenance, and the copies already differ in whether the stream gets closed after a read error. I want one shared way to read response bodies, with the same behaviour everywhere.

Today getGoogleData reads the entity stream in 512-byte chunks into a ByteArrayOutputStream, closes it, and decodes the result as UTF-8. ApiHandler's GET, POST and PUT methods repeat that loop, but they close the stream in a finally block. LocationHandler closes it only on the success path, so a read failure leaves it open until the surrounding catch returns "". I route every caller through ApiHandler.convertStreamToString. It should close the stream in a finally block and decode the whole buffer as UTF-8 at the end, so a multi-byte character split across chunks still decodes correctly. The javadoc no longer needs to mention chunk size, and LocationHandler drops its stream imports.

I need to check that the helper is reachable from LocationHandler and declares IOException. getGoogleData already sits inside a try, so that should be fine. An empty body gives "", which then fails JSONObject parsing and should still lead to returning "". Tests should cover multi-byte UTF-8 text across chunk boundaries, an empty stream, and closing the stream when a read throws.